The shared event handler that dispatches by case number no longer matches the classes it works with. Several branches cast to the wrong types or reach for members that do not exist under those names. Cloud drift reads elapsed time from a long object chain instead of the event. Egg visibility is built from a screen coordinate rather than a boolean. Door, walk, café, horse, train, fader and landscape-import branches call methods that are named differently now. Every branch should compile against the real APIs and do what its comments describe.

Each case in this handler casts its untyped `e`, `payload` and `context` to the types one caller set up, then works on them. Many of those casts and member accesses have drifted from the real classes. The cloud branch, case 2, calls `((Number) e).longValue()` and throws the result away. It then takes the elapsed time from `((ClassicSky) payload).settings.config.timing.state.elapsed`, casts `context` to `CloudHolder`, and reads `cloudField`, `fieldWidth` and `cloud.getWidth()`. The comment says elapsed milliseconds become seconds, for example 250 ms gives a dt of 0.25. The natural source is the event value itself, so `r1` should come from `e`. The layer is a `SkyLayer`, its field is `clouds`, the field width is `width`, and cloud width comes from `SizeUtil.widthOf`. The wrap logic stays as it is: a cloud whose right edge passes `-width/2` jumps to `width/2`, and one whose left edge passes `width/2` jumps to `-width/2` minus its width.

Some branches are plainly wrong in type. Case 4 assigns `(Finishable) context` to a `Task4` local, and that only holds if the types line up, so the cast should be to `Task4` directly. Case 6 combines `!isFound()` with `getScreenPoint().x`, which is a coordinate and not a boolean. The egg is reached through `egg`, not `lookup`. The second operand should be whether the landscape context is valid, `getLandscapeContext().valid`. The migration branch dereferenced `.host` on a `MigrationHost`. It only needs `getClass()` on the context as a null check, so casting to `LandscapeMigrationTask` is enough.

The rest is renaming to the members that exist now. On actors, `getAnimator()` becomes `getBody()` and `setState("Profile")` becomes `selectArmature`. `setCollidable` becomes the `collides` field. `finishDoor`, `onTrackEnd` and the horse idle resume map to `finish()`, `finish()` and `Script.resume()`. In the café branch, `setLocked(false)` and `finished = true` become `sitting = false` and `roaming = true`. The train uses `setTrackSound` and `stateSignal`. The import path gets the HUD from `getGlView()`, runs the open task through its wait-screen controller, cancels the posted `LandscapeTask3`, and reads the scheduler from `sys.target`. I am not adding adapters or keeping the old names as aliases. The other dispatchers in the project are being realigned the same way, and shims would only hide the mismatch.

Two branches change meaning and not just names, so I need to be careful with them. In the walk branch the old code called `onFinish()` when `ready && !done`. The platform walk state further up clamps with `clampToTargetZ()` when running, so the walk script should do the same under `running && !finishing`. The night fader used to refresh only when `!ready`. Refreshing a view that has been disposed makes no sense, so the guard becomes `!fader.disposed`. The platform state's `ready` flag likewise becomes `isRunning()`.

Edge cases to watch: clouds whose candidate X does not change must still skip `setX`. The café branch must still return early on a null armature group with the "Required value was null." failure. The import branch must still log when `Scene.instance` is null and not throw. The other cases and their callers probably need a quick look, to confirm that each constructor really passes the types the new casts expect. A wrong pairing fails with ClassCastException only when the branch runs.

Tests should cover the following. Cloud drift with a 250 ms event gives dt 0.25, and a cloud wraps at exactly half the field width on both sides. Egg visibility follows both found-state and context validity. The walk script clamps to target Z only while running and not finishing. The fader skips `updateView` once disposed. The door's close path leaves the actor collidable with its body stopped.